Resuming a paused direct download can damage the file. If the server answers the resume request with an error such as 404, the error body is written after the bytes already saved. If the server ignores the Range request and sends the whole file with a plain 200, that whole file is appended to the partial one. In both cases the result is corrupt. A failed resume should show the item as Failed and leave the saved part untouched. A full answer should replace the part. A response with no known length should not produce a nonsense percentage.

Today DownloadTask's response handling opens the file with RandomAccessFile, seeks to file.length() and appends whatever the body holds. It never checks the status code. A 404 page therefore lands after the partial bytes, and a 200 carrying the full file is stacked on top of the first half. Progress uses max = total + contentLength. When the server sends no length, contentLength is -1, so max is one less than the bytes on disk and the percentage is meaningless.

In DownloadTask, an unsuccessful response should throw an IOException before the file is touched, so the existing failure path marks the item Failed. Any answer other than 206 should truncate the file to zero before writing. I considered resending without a Range header instead, but the status code already says whether the range was honoured, so truncating on non-206 covers both fresh and resumed downloads. On a fresh file the truncation costs nothing. When the length is -1, no percent should be reported. I still need to check that this keeps the row at its initial "0%" text rather than showing something odd.

The test server needs a way to behave like a server that ignores Range. I'll add a volatile static flag, whole, reset in @Before. The handler thread reads it, so it has to be volatile. When it is set, from is always 0, so the status is 200, and the body is sent with length 0, which means chunked with no Content-Length. The existing gate on "/a.mp4 null" still holds the first, Range-less request at the midpoint.

The test should pin down each step. First, the first half arrives: the file is 10000 bytes and the row reads "a 0%|" because there is no length. Then I pause, remove the body, and resume. The 404 must turn the row into "a Failed|" while the file stays at 10000 bytes. Finally I restore the body and resume once more. The server ignores the Range and sends all 20000 bytes. The item must reach the downloaded list as "a video/mp4|", and the file must equal A byte for byte, not 30000 bytes of appended data.